UI posts are sent through several overlapping messaging singletons, so the connection layer's notifications, like the disconnect event 4113, don't travel the same path as the rest of the SDK. Also, starting the connection only resumes the socket and never fetches the server address list. Unify messaging and make start-up fully establish the connection.

Right now, when the start path runs, it launches messageWorker if it isn't running and then calls socketClient.resume(). That only picks up whatever state the client already had. It doesn't actively start a connection or request the address list, so a fresh start may have nothing to connect to. I'll replace resume() with socketClient.activeStart() and follow it with requestAddressList(). The isRunning guard on messageWorker stays as it is. I still need to check that activeStart is harmless when the client is already connected, and that requestAddressList tolerates being called more than once.

onDisconnected releases the socket and posts empty message 4113 through MessageNotifier. Other classes are being moved off MessageNotifier, MessageDispatcher and UiHandlerManager and onto the one MessageManager. So 4113 should go through MessageManager too, and the MessageNotifier import goes away. I'll name MessageManager by its full name at that single call site rather than adding an import. Any remaining users of the old singletons still need to be found. A test should check three things: disconnect still delivers 4113 exactly once, after release; start calls activeStart and then requests the address list; and repeated starts don't spawn a second worker.